The mini-app favorite requests don't build consistently against the shared request-parameters base class. Some refer to its fields by short, unclear names and others by descriptive names. MiniAppApiRequest should build against the base class's descriptive API and still send version "1.0" and the same parameters.

Today MiniAppApiRequest extends com.alibaba.triver.kit.api.model.f, sets the version through the field j, and overrides a() to build its parameter map. The sibling requests disagree with each other. RemoveFavoriteRequest writes i, g and h, while AddFavoriteRequest writes apiName, needLogin and needSession, and IsFavoriteRequest writes only apiName. The base class now exposes api, version, needLogin, needEcode and toMap(), so the subclasses have to move to those names. I'll switch the superclass to RequestParams, assign this.version = "1.0", and rename the override to toMap() so it still overrides and the map is still picked up.

I'm leaving the ipc$dispatch descriptor string "a.()Ljava/util/Map;" as it is. It is probably a key the patch dispatcher matches on, but whether it should follow the rename still needs a look. Along with this, RelativeNotifyRequest and the favorite requests move to api, version, needLogin and needEcode. The needSession-to-needEcode mapping is worth confirming as the same flag. A test should pin down that toMap() still returns the miniapp_id-based map (probably with page_name and app_name too). It should also check version "1.0", and that Add/Remove set their api names and the login/ecode flags.